The helper names in the geo screens code do not match what the helpers actually do, and that makes the code misleading to read. The "Изменить доступ" button on a feed goes through a helper that is named as if it selects a track, but it actually loads the options and opens the access editor for that feed. The record button reads the text the user typed as the track name, through a helper that calls it a track id. Please rename these helpers and their parameters so they describe what really happens. Behaviour must not change at all.

Right now, pressing "Изменить доступ" on a feed row calls onTrackSelected(model, obj, accessFeed). That function calls model.loadOptions() and then setSelectedTrack, which stores the feed JSONObject in the accessFeed state. Nothing about it involves choosing a track. The state being written is the feed whose recipients are being edited. The record path works the same way. onRecordClicked takes a MutableState<String> named trackState and passes selectedTrackId(trackState) to GeoRuntime.startTrack. The value in that state is the name the user typed for the new track, not the id of an existing one. So the names point a reader toward a track-selection feature that does not exist, while hiding that one path edits access and the other uses a name.

The fix is only a rename. onTrackSelected becomes editFeedAccess, with parameters feed and accessFeed, so the call site reads the way the button label does. setSelectedTrack becomes setAccessFeed. selectedTrackId becomes trackName, and the onRecordClicked parameter becomes nameState. I considered inlining the one-line state setters, but this file wraps every state write in a small private helper, such as assignState, setTextState and setStringState. Breaking that pattern for one case would be odd, so I keep the helper and just give it an accurate name.

All of these functions are private, so everything that calls them lives in this file. I need to search it for every caller of onTrackSelected, setSelectedTrack and selectedTrackId and update each one. The feed-row button is one caller, and there may be more elsewhere in the screen. I also need to check how onRecordClicked is called. Its callers pass arguments by position, so renaming the parameter should not affect them, but if any caller uses the named argument trackState, the compiler will flag it. Nothing else should change: the order of loadOptions before the state write, the enabled = !model.busy guard, and the consent check in onRecordClicked all stay as they are.

There is no new logic to test because the behaviour is unchanged. A successful compile is the main check that no call site was missed. If UI tests exist, they should confirm two things. First, tapping "Изменить доступ" still triggers loadOptions and opens the access editor for the tapped feed. Second, recording with consent granted still calls startTrack with exactly the typed name.